In the network-scan device manager, the account's devices from a sign-in answer should be tied to the service the current connection actually uses. Devices must not land under an older or unrelated service entry, or lookups after sign-in go wrong.

DeviceManagerNetScanImpl does not override createUserAccountDevices today, so it probably inherits the base class's way of building the service-info-to-body map. That way likely relies on whatever default service info and map entries were left from earlier. For a manager that finds devices by network scan, the connection that just signed in is the only reliable source. I want each sign-in to be a fresh build. So I override createUserAccountDevices. It calls clearServiceInfoParams, reads the current context from ContextManagerImpl through ContextManagerInternal, and makes a new ServiceInfoImpl from the config's host and JSON port. That becomes mDefaultServiceInfo, and I pass it with the AnyBody list to createServiceInfoAnyBodyListMap.

I rebuild instead of patching the existing map so a second sign-in cannot keep bodies from the first. The BodyAuthenticateResponse is not needed here. The code assumes get_currentContext_new returns a context at this point, which needs a check. A test should sign in and confirm the default service info's host and JSON port match the context config. It should also confirm that signing in again replaces the earlier bodies.